Each new intent delivered to the already-open location screen registers its broadcast receiver again. Repeated launches stack up duplicate registrations, so one broadcast is handled several times. The receiver should be registered exactly once for the life of the activity, however many intents arrive.

Today initView runs from both onCreate and onNewIntent. It reads current_holder from the intent, and when mapFrag is null it creates a NewMapFrag and adds it; otherwise it calls refreshHolderInfo on the existing fragment. It then calls registerReceiver() unconditionally. So each onNewIntent adds another registration on top of the first, and broadcasts are probably delivered more than once. The unregister in teardown likely only undoes one of them.

The mapFrag == null branch already marks "first setup", and the fragment follows the same add-once rule, so I'll move registerReceiver() into that branch rather than add a separate boolean guard. I'll update the doc comment to say that. Edge case: if the activity is recreated, mapFrag starts null again, so registration happens again, which matches a fresh unregister cycle, though I should check how onDestroy unregisters. A test should deliver several intents and assert one broadcast triggers the handler once.